The city search field in the bus city list lives in the activity's toolbar, not in the fragment. When the city list screen closes, its search listener stays attached to that field. Typing in the field on later screens then keeps running the old fragment's filtering and icon logic. Leaving the screen should fully detach the fragment from the search box.

Right now `BusCityListFragment` looks up `etSearchCity`, `imgSearch` and `flight_search_view` through the toolbar, and adds an anonymous `TextWatcher` to `searchEditText`. That watcher filters the list and toggles `searchIcon` visibility. On teardown the fragment only hides `searchView`, and the comment notes that the container belongs to the activity. The watcher is never removed, so the activity's EditText keeps a reference to the dead fragment. If the fragment is opened again, a second watcher stacks on top of the first, and text changes run the filter logic against stale state.

I'll store the watcher in a `searchWatcher` field and call `removeTextChangedListener(searchWatcher)` in the same teardown method that hides `searchView`. A flag checked inside the callback would still leave the fragment reachable from the activity, so I'm not doing that. Creation happens in onCreateView, so each view gets a fresh watcher that replaces the field. A test should open and close the fragment twice, type into the search field, and check that no earlier instance's filter or icon logic fires.